The local book reader's broadcast receiver no longer fits the reworked reader. After a font plugin is installed the font list should refresh. After a voice plugin is installed, the male and female voice entries in the text-to-speech controls should update. Deleting the open preset book should close the reader. A media-play broadcast should pause reading aloud instead of starting a player. Each of these must reach the right part of the reader.

Today the receiver refreshes fonts from PluginPaths.FONT_PATH and calls ReaderDisplaySettingView.resetData(). For voice plugins ("04" ids) it refreshes LOC_VOICE_MALE and LOC_VOICE_FEMALE on reader.readerMenu. When the deleted book matches the open preset book, it calls an accessor, LocalBookReader.access$10500, whose purpose is unclear. On "PLAY_MEDIAPLAYERcom.andreader.prein" it calls playMediaPlayer(). In the reworked reader the voice choices live in the TTS control panel (ttsControlPanel), and the sibling listeners already use direct members such as initSpeechSynthesizer() and updateProgressInfo() instead of accessors. So this receiver is probably the last place still using the old names. I am matching it to that API rather than adding adapter methods on the reader, which would keep two ways of doing the same thing.

In the new code the font refresh uses PluginPaths.fontDirectory and ReaderDisplaySettingView.resetStatic(), the same reset BottomBarListener uses. The voice refresh calls refreshVoiceItem on ttsControlPanel, and only when that panel exists, just as the old code checked that the menu existed. The preset-book branch calls finish() directly. A play-media broadcast arriving while speech runs, probably an interruption by another player, should stop reading, so it calls pauseSpeech(). I still need to check that fontDirectory and refreshVoiceItem exist and that pauseSpeech is harmless when nothing is speaking. Tests should cover: a voice plugin install with no panel created yet, deleting a non-matching book (the reader stays open), and the play broadcast pausing speech.